On the shelf-apply screen of a new flow, tapping 货架设置 (shelf settings) before the shelf display has loaded should not open anything. The screen should still go on to load both the detail and the shelf display. Right now this early-tap case is not pinned down by any test, so a regression could slip in unnoticed.

StoreShelfApplyActivity opened with KEY_SELECTPROCESSTYPE set to 1 fetches the detail and the shelf display from the backend. The clt_editShelf view is tappable before that data arrives. If the click handler reads the presenter's shelf display bean while it is still null, it probably either crashes or starts the settings screen with empty data. I want a test that reproduces exactly this window.

Holding the lock on backend.store is the simplest way to keep the display from answering. I set up the activity and perform the click inside that synchronized block. Once out of the block, BackendEnv.nextStarted() must be null, meaning no activity was launched. Then waitFor should see both presenter.getDetailBean() and getShelfDisplayBean() become non-null, proving the early click did not derail the load. Whether the click guard already exists in the activity still needs a look. This test covers it either way.